The Koin request factories, such as SportsAnalysisRequestFactory, name their invoke parameters p1 and p2, and one uses capitalized P1 and P2. These names say nothing about what the arguments are and are inconsistent across files. Readers should see at a glance which argument is the scope and which holds the definition parameters.

SportsAnalysisRequestFactory implements Function2<Scope, DefinitionParameters, SportsAnalysisRequest>. Its invoke takes p1: Scope and p2: DefinitionParameters. It destructures p2 positionally into gameType, matchId, year and number, and copies them onto a new request. The same pattern repeats across the sibling factories. RankSportsRequestFactory even uses capitalized P1 and P2. The names are opaque, and since these classes are all about positional parameter order, vague names make the code harder to follow. I'll rename them to scope and params everywhere and keep the destructuring order and types exactly as they are. The existing comments already warn about silent String swaps, and I am not touching that behaviour.

Kotlin allows a parameter to be renamed in an override. The only effect is a compiler warning on the override itself, because a caller that passes arguments by name through the supertype would still use the old names. These factories are probably invoked positionally through Koin, but I still need to check for any named-argument calls. The scope parameter stays unused. This is a pure rename with no behaviour change, so the existing tests cover it. A test should only confirm that the destructured fields still land on the right properties.